The sign computed by `DeviceInfo.computeSign` is supposed to cover a timestamp and a device id, but the method's parameters, Javadoc and comment describe a user id and a timestamp. Callers can easily pass the wrong values. The method should clearly document and accept time and device id, in that order.

Right now `computeSign(uid, ts)` joins its two arguments with a comma, hashes the result with `ValidateUtil.md5`, and falls through the catch block, which prints the stack trace, on any exception. The comment says the method returns "-1" in that case. The hashing is fine. The problem is the description: the sign is meant to be built from a time value and a device id, but every name and comment says uid and ts. That invites callers to pass a user id, which would yield signatures that never match. I'm renaming the parameters to `time` and `deviceId` and updating the Javadoc and the example in the comment. I'm keeping the positional order, first argument then comma then second, because that is what the signature format expects.

I'm also inlining the temporary string, since it adds nothing. Because the concatenation stays positional, the method's behaviour for a given pair of arguments does not change. Each call site still needs a look to confirm it passes time first and the device id second, not a uid. A test should pin down that `computeSign("1700000000", "866123")` equals the md5 of "1700000000,866123".